In the home banner pager adapter, the ImageView that shows each banner's picture is held in a local called `view1`. The name says nothing about its role and sits oddly next to `banner_text` and `item_card`. It should be named after the banner image it holds, so the item-building code reads clearly. Behaviour must not change.

For each position, `instantiateItem` inflates `view_pager_item_home`. It finds the card and the text view under names that match their layout IDs. The image view with ID `banner_image` is the exception, held as `view1`. When the item's image string passes `URLUtil.isValidUrl`, Picasso loads it into that view, using the `jalmetro768_400` mipmap as placeholder. I want to rename the local to `banner_image`, the same as its resource ID, which follows the `banner_text` pattern beside it. A name like `bannerImageView` would also work, but it would break from the snake_case style the neighbouring locals already use.

The variable is local, so the change reaches only its declaration and the Picasso `into(...)` call. Nothing outside the method can refer to it. I'll check that `view1` is not used anywhere lower in the method, for example in the click listener, before I drop it. The outcome stays the same for valid and invalid URLs, so no new test is needed. A compile and a quick look at the banner pager are enough.